PhotoSelector builds its camera request twice, once in the takePhoto overload that takes an Activity and once in the overload that takes a Fragment. Each copy makes the folder, names the file by time and sets up the capture intent. Any fix or tweak to how photos are captured has to be made twice, and the two copies can drift apart. The two entry points should share one definition of the camera request, with the same behaviour as today.

Both takePhoto methods run the same five steps. They call mkdirs on folderPath, set photoPath to folderPath plus "/" plus currentTimeMillis plus ".jpg", and create an ACTION_IMAGE_CAPTURE intent. They put EXTRA_OUTPUT from FileUriUtils.getUriForFile, then add FLAG_GRANT_WRITE_URI_PERMISSION. Only the final startActivityForResult call differs, on the activity or on the fragment. The obvious move is a private method that builds and returns the intent, with each overload passing it to its own caller.

I considered a helper that also does the starting, but Activity and Fragment share no common startActivityForResult type here, so returning the Intent is the simpler seam. Building the intent must still assign photoPath as a side effect, because code that reads the result later probably relies on it. It also has to run just before the start, so the timestamped name matches the capture. A test should check that either overload starts an ACTION_IMAGE_CAPTURE intent whose output points into folderPath, and that photoPath is set to that same file.